Several fields on the game's shared state and board have misleading names. Hud.audioPlayer holds saved levels and progress, and a board counter is called hintCount. Rename them to match what they do, so the code and tests read correctly and are safer to change.

In PuzzleBoard, downloaded puzzles are read through Hud.audioPlayer.loadLevelStrings and loadLevelInts. The object behind that field also holds bestLevels and levelScores, so it is really the save store, and the name audioPlayer sends readers to the wrong place. The board also has an int field called hintCount that starts at 0. Judging by the word-search play around it, it counts words rather than hints, so I'll call it wordCount. Renaming is the only fix here. Nothing in the behaviour changes: the downloaded index is still number minus builtInCount, and the exception handling stays as it is.

The same cleanup reaches other files. The Hud field becomes saveManager. Its other misnamed fields become playState, helpSeen, cheatOn, loadingStep and scene. SudokuCanvas.moveCount becomes foundCount. The tests in DownloadTest and PlayTest must use the new names. I still need to check every other use of hintCount in PuzzleBoard so none is left behind. The existing tests should keep passing unchanged apart from the names. That shows the rename left loading and scoring intact.